When the wind or rain unit changes (for example, a US phone switches to mph and inches at startup, or a user later picks knots), only the currently selected activity's raincoat, umbrella, rubber boot and snow boot thresholds get converted. Every other activity keeps its numbers in the old unit, so with the same rain some activities suggest an umbrella and others don't, for no visible reason. All activities should keep equivalent clothing limits after any unit change, so clothing advice stays consistent no matter which activity is chosen.

Right now setRainUnit and setWindUnit each pick out a single ActivitySettings, clothSettings[clothIndex], and convert only that one. The windy symbol thresholds are global and do get converted. The per-activity values are different. raincoatRainMinIntensity, rubberBootsWarmth, snowbootsSnowMinIntensity and umbrellaRainMinIntensity on the rain side, and raincoatWindMinSpeed and raincoatWindMinGust on the wind side, change only for one slot. The existing comments even admit it. The US branch of the constructor notes that clothIndex is 0 there, so the other activities keep m/s and mm. The preferences loader notes that clothIndex is read after the unit setters, so the conversion used the previous index.

The root cause is that each unit field is global but applies to per-activity numbers, and the setters treat only one of those numbers as living in that unit. After rainVolumeUnit becomes "inch", an untouched activity still holds a threshold like 7.6 that was meant in millimetres. It is now read as 7.6 inches, so the umbrella effectively never shows for that activity.

One option is to keep a per-activity unit alongside each slot. That would touch serialization, the preferences format and every reader of these thresholds, all to fix what is really a missing loop. Another option is to re-run the conversion whenever clothIndex changes. That would need to know which unit each slot was last converted to, which is the same per-slot state again. The simplest consistent fix is to iterate over all of clothSettings in both setters. Then the invariant becomes "every stored threshold is in the current global unit", and each value is still converted through millimetres or m/s as before. Going through m/s matters here, because the Beaufort scale is nonlinear and a direct factor would be wrong.

Edge cases: the conversion order stays the same. Each value is converted from the old rainVolumeUnit or windSpeedUnit, and only then is the unit field reassigned after the loop. Converting to the unit already in use should round-trip through the base unit, so repeated calls probably won't drift much, though float casts can add small rounding. Because the setters no longer index by clothIndex, its value when they run stops mattering. The note in the preferences loader about reading clothIndex after the setters becomes obsolete. What still matters is that clothIndex stays within 0 to 10, since toString indexes clothSettings with it. I'll reword that comment and the US-branch comment, and update the Javadoc on both setters to say every activity is converted.

I should also check whether anything else relied on the single-slot behaviour. For example, saved preferences for other slots might have been written with unconverted values. The loader's comment says missing keys keep the converted defaults, which now really are converted for all slots. Saved values from older installs may still carry mixed units. That probably needs a look, but it isn't something this change can repair blindly.

A test should build settings for "US" and feed a rainy ForecastPoint of a few mm/h at a mild temperature. It should check that the umbrella appears for walkingIndex and that walkingFreezingQuicklyIndex gives the same umbrella and raincoat decisions. Those two activities share rain rules, so any divergence shows a missed conversion. After a later setWindUnit("knot"), a modest wind below the raincoat's wind threshold should still leave the umbrella visible in both activities.